The theme catalogue in the Looks object builds its list of selectable main looks from a class called simply `Main`. That name says nothing about what the thing is: a named palette with a preview swatch. It reads like an app entry point or a "main screen", and it is easy to confuse or collide with other `Main` symbols in the UI package. Please give the type a descriptive name that says it is a look. Every look must keep exactly the same id, display name, swatch and palette, so users' saved theme choices and the on-screen appearance stay the same.

The Looks object holds a `mains` list of eleven entries. Each is built as `Main(id, name, swatch, palette)`: "signal blue" with an empty id, then "royal", "night", "peach", "sunset", "acid", "paper", "crt", "cmyk", "mono-light" and "mono-dark". The class is declared elsewhere in `app.chanl.tv.ui` as a plain class with four vals. Its doc comment calls it "a named palette with the brush used as its preview swatch". Nothing about its behaviour is wrong. The problem is only the name. Inside this package, `Main` reads like an entry point or a top-level screen, and someone reading `Looks.mains` has to open the declaration to learn that these are themes.

The fix I want is a pure rename to `MainLook`. It keeps the "main" prefix, so it still matches the `mains` list and whatever secondary looks exist, and adds the noun that says what it is. I considered folding the swatch into `Palette` and dropping the wrapper class. That would change the shape of the data and every place that reads `.palette` or `.swatch`, which goes well beyond what is needed. A typealias would leave the old ambiguous name alive, so I'd rather do a clean rename. The declaration should probably move into a file named after the new class, so the file and the type match.

In this file the change is mechanical: every constructor call in `mains` switches to the new name. The arguments stay exactly as they are: the id strings, the display names, the swatch brushes and the positional plus named `Palette` arguments (`hi`, `grid`, `rule`, `pole`, `gridOn`, `mut`, `now`, `tx`). I have to keep the ids byte-for-byte. They are probably what gets persisted when a user picks a theme. The empty id for signal blue in particular probably works as the default or fallback key, so it must not be "tidied" into something like "signal".

Next I need to find every other reference to the old type across the project. That includes any function that looks up a look by id and returns the class, composables that take it as a parameter, preview helpers, and settings code that stores the selection. Star imports or same-package references will not show up as import lines, so I'll search for the bare identifier `Main(` and `: Main` and not rely on imports. I also need to check that nothing outside this package refers to the type by its fully qualified name.

There is not much in the way of edge cases, because no logic changes. The only real risk is a missed reference, and the compiler will catch that. A subtler risk is reflection or serialization that uses the class name. If any saved state encodes the simple class name instead of the `id` field, the rename would break restoring it, so I'll check how the chosen look is saved. I expect it to be stored by `id`.

For tests, the useful thing to pin down is that the catalogue's contents do not change. The `mains` list should keep the same ids in the same order, and each display name should stay paired with its id. A test that resolves a stored id, including the empty string, back to the right entry would guard the persistence path. Beyond that, a successful build is the main check that every reference to the renamed type was updated.